The order-list reply handlers dispatch on a bare number, 9, that is duplicated across several screens, and PostcardSendActivity also uses 18, 21 and 121. Readers cannot tell what these codes mean, and they could drift from the values the request layer sends. The screens should refer to the shared named response codes.

This screen's update switch handles only code 9, the order-list reply. It casts the payload to GetOrderList and uses the list only when isResult() is true. The literal says nothing about what it means, and the same 9 appears in DraftBoxActivity and PostcardSendActivity. The real source of truth is probably the shared HandleConfig, which should already hold getOrderList_success. I'll import HandleConfig and switch on that constant. Behaviour only stays identical if its value really is 9, so I need to confirm that before relying on it. A switch case needs a compile-time constant, so the field has to be a static final int, which I also need to check.

I'm doing the same in the sibling activities at once, including 18, 21 and 121 in PostcardSendActivity, so no screen is left with a stray literal. I'm leaving the existing comments that still say "code 9" untouched. A test should feed update a GetOrderList under the named code and check that the tabs and pager are built. It should also check that any other code is ignored.